The UI test base can only find widgets by their visible text and click them. It cannot start the whole program or drive the main window and the registration screens. Icon-only toolbar buttons cannot be found, because they have no text. There is no way to fill a field by the label beside it, to press F1–F10 shortcuts reliably on a headless or unfocused display, or to seed the company record the program needs at startup. Starting the program under the exit guard also breaks. Tests of the main window's menus, buttons and shortcuts, and of the registration screens, need all of this.

Right now `texto` returns `getText()` for any `AbstractButton`. So `acha` can never match a toolbar button that shows only an icon: its text is empty. The registration screens use icon buttons for include, change, delete and refresh. The least surprising key for those is the icon's file name. When the text is empty and the icon is an `ImageIcon`, I return its description. For an icon loaded from a resource, that description is probably the resource path, so a "contains" match on the file name works. Buttons with text behave as before.

The exit guard's `checkExit` records `saida` and throws on every call. But `JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE)` also consults the security manager's exit check, only to see whether exit is allowed. A frame set up that way would throw while it is still being built, and it would wrongly record an exit. I only want to react to a real `System.exit` or `Runtime.exit`. So I look at the current stack trace and return quietly unless a `java.lang.Runtime` `exit` frame is present. Checking the caller class instead would be more fragile. The stack check keeps the existing behaviour for real exits, which the backup-prompt test relies on to see `saida` become 0.

To start the program the way a user does, I call `TelaSplash.main` and then wait for the "Principal" frame with `acha`. Before that the program needs a company row. I write it straight into the HSQLDB file database under `user.dir/data`, using the same URL the program opens in this JVM. The insert has fifteen positional values: CNPJ, names, printer BEMATECH, the folders under the test directory, a start date one month before `dtFinal`, the end date itself, the expired flag, aliquot and payment. The splash also checks for a new version. I point `atualizacao.url` at a local port with nothing listening, so the check fails fast and never goes out to the network. If a test has already set the property, I leave it alone. Because several classes may start the program in one JVM, I also need a way to dispose every window between runs.

For filling forms, finding fields by name or index would be brittle, so I pick them by layout. The chosen field shares the label's parent and its vertical center is within 8 pixels of the label's center. It sits to the right of the label, and among those it is the leftmost. If either the label or a field is missing, the test fails with a message naming the label. To type, I set the text on the EDT. For a `JFormattedTextField` I then call `commitEdit`, because otherwise the value would only commit on focus loss. A `ParseException` is rethrown unchecked so the test fails visibly.

Function-key shortcuts must not depend on the X server giving focus to the window. I build a `KEY_PRESSED` event with no modifier and hand it to the `KeyboardFocusManager`, redispatching it on the window's content pane. That should probably reach the menu accelerators and the window-level key bindings. I post this with `invokeLater`, because the key may open a modal dialog that would block.

I also add small helpers: a poll-until-true with a 15 s limit and 100 ms steps, and a recursive collector of components by type. The new main-window and registration tests use all of these. Every menu item, button and F-key should open its screen, Sair and window closing should ask about backup and record exit 0 while the frame stays showing, and icon buttons should be found by their file names.